In group chats nothing stops someone from firing off messages as fast as they can tap Send, so a single member can flood the conversation. I want a per-group speaking rate limit. When a member sends too quickly (the agreed rule is a third message within six seconds), that message is held back. The member sees the toast "您发言过快，已被禁言30秒". The input box and Send button are disabled, and the hint shows a live countdown. When the countdown ends, typing and sending work again, and the held-back text is still there to send.

Right now the send button in GroupChattingActivity is wired straight to GroupMessageSender.sendTextMessage with the current text of msgEdit. On success the callback clears the field. There is no notion of pacing: every click goes out immediately, and msgEdit and sendButton stay enabled the whole time the screen is up. The need is new behaviour rather than a broken path. Something has to count recent sends per group, decide when the sender has crossed the line, and hold the UI shut for the penalty period.

I don't want the counting state to live as a field on the activity. If it did, leaving and re-entering the chat would reset the mute, which defeats the point. So I'll get the per-group guard from a shared manager keyed by gid (MuteStateManager.getOrCreate). The activity only observes it. In onCreate, after initMessageSource, I fetch the guard and register a prohibit observer. If the guard is already prohibiting when the screen opens, I apply the muted state at once. That first call has no remaining-seconds value, so I pass -1 with the plain prohibited type, and the hint shows without a number until the guard's next countdown tick. The observer's argument is an int pair of type and remaining seconds, and it feeds one onMuteChanged method. That method toggles msgEdit and sendButton together and sets the hint. The seconds appear only for the countdown type, and the hint goes empty on unmute.

The click handler moves into a small sendText method. If the guard isn't already prohibiting, I record this send and let it check the rate. Then I test again. If that recording just tripped the mute, this very message is not sent, and the toast is shown with the guard's countdown constant. That ordering is deliberate. Recording before sending is what makes the offending third message the one that gets held, rather than letting it through and muting afterwards. Because nothing is sent, the success callback never runs, so msgEdit keeps the text. Once the mute lifts, the user can just press Send again. The extra isProhibit check in sendText also covers any click that slips in before the observer has disabled the button.

In onDestroy I clear the prohibit observer. The guard outlives the activity, and leaving the lambda attached would leak the activity and poke views that no longer exist. A new instance re-registers on creation, so the shared guard always talks to at most the current screen.

On the test side, the shared GroupChatTest.say helper needs to wait until the field empties after clicking Send. Otherwise rapid successive calls could append onto leftover text or race the network callback, and the count would not reflect three distinct sends.

A test should send three messages quickly. It should assert that the first two reach the peer and that the third produces the "已被禁言30秒" toast with the edit box disabled. After advancing the clock ten seconds, the hint should read "发言过快，禁言中（20秒）". Past the end of the penalty the box should be enabled again, and pressing Send should deliver the retained "三" to the peer. That pins the threshold, the held-back message, the countdown text, and the recovery.